The view-binding class for the "my collect" screen calls its view lookup helpers through single-letter names, Utils.a, Utils.b and Utils.c. The letters mean different things from one binding class to the next: here c fetches a typed view, b fetches a plain view and a casts it, while sibling classes use a and b the other way round. That makes the binding code hard to read and easy to break. Every binding class should call the same clearly named lookup, find-and-cast and cast helpers, with the same views, error descriptions and click wiring as today.

MyCollectActivity_ViewBinding binds myCollectLv, myCollectSmart, loadLayout and llBottom by fetching a view of a given type straight from the source. The two buttons, buttonSelectAll and buttonDel, take two steps: a plain lookup, then a cast of that view into the field. The right_text view is looked up only to receive a DebouncingOnClickListener that forwards to target.onClick. All of these calls go through Utils.c, Utils.b and Utils.a. Why they have these names is unclear. What I can see is that the mapping differs between files: in ComContentFragment_ViewBinding and MineFragment_ViewBinding, a is the typed lookup and b is the cast. So anyone reading or fixing one binding class has to relearn the letters, and the letters probably do not line up with a single Utils API.

Other binding classes already call Utils.findRequiredView by its full name, so the descriptive helpers are there. The fix is to map each call by what it does. The typed lookups from source become findRequiredViewAsType. The plain lookups become findRequiredView. The cast of an already-found view becomes castView. I could add local aliases or a wrapper to hide the letters, but that keeps the per-file guesswork and adds a layer for nothing. Calling the library names directly makes every binding class read the same.

The arguments must stay exactly as they are: the resource ids, the target classes, and the description strings such as "field 'buttonSelectAll' and method 'onClick'". Those strings probably feed the error message raised when a required view is missing or has the wrong type. The view2131296665, view2131296662 and view2131296295 fields, and the debouncing listeners, stay untouched, so unbind should still be able to detach the listeners. The right_text lookup has no field and only a method description, and it maps to the plain lookup. The same rename is needed in ComContentFragment_ViewBinding, MineFragment_ViewBinding, MyCommActivity_ViewBinding and the other binding classes, each following its own meaning of a, b and c. The comments in MineFragment_ViewBinding that still mention Utils.a and Utils.b need a look too.

A test should bind this activity and check that each field is non-null and of the expected type. It should check that clicks on buttonSelectAll, buttonDel and right_text each reach onClick once, with quick repeat clicks dropped. It should also check that a layout missing one of these ids fails with the same description text as before.